Many test classes define their own private copies of the same small screen helpers: reading a view's text by id, typing into a field by id, and checking that the screen shows several strings. The copies drift, for example in whether they cast to EditText or TextView. The goal is one shared set of helpers that every test can use, so new tests stop copying them.

AppTest already offers screen(a), which joins every text under the decor view. Each suite then adds its own helpers on top. InquiryRecordsJobsTest, InquiryFlowJobsTest and InquiryBrowseJobsTest each have shows(Activity, String...). Most suites have text(Activity, int). UserJobsTest, InquiryFlowJobsTest, InquiryRecordsJobsTest and MineSettingsJobsTest each have a type(Activity, int, String). I'll add protected static shows, text and type to AppTest, with one body each. The base versions cast to TextView. An EditText is a TextView, so the callers that cast to EditText keep working. StoreJobsTest routes text through the decor view. Calling a.findViewById directly should give the same result.

Each subclass copy has to go, not merely become unused. A private static method with the same signature would hide the protected one with weaker access, and that won't compile. That holds for the MineTest subclasses too, which probably reach AppTest through MineTest. The overloads text(Dialog, int) in ShopJobsTest and text(View, int) in StoreJobsTest stay as they are, since they have different signatures. Imports that become unused (TextView, EditText and a few activity classes) get cleaned up. The existing suites compiling and passing unchanged is the check that matters.